When a payment snippet view is rebound to new data, setting the checkbox's checked state can fire the change listener that still belongs to the previously bound item. That can act on stale data. Rebinding should apply the new checked state without triggering any callback for the old item.

In the bind path of PaymentSnippetType1View, the code sets the checkbox data and visibility, applies the button tint, and then assigns zCheckBox.isChecked from the new checkBoxData. The existing comment already admits the flaw. The change listener is only replaced further down, so when isChecked flips during rebind, the listener captured with the previous data runs. In a recycled list that means a toggle callback for the wrong item.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before touching any checkbox state. The tint and checked state are then applied with no listener attached, and the listener set later binds fresh. Moving the isChecked assignment after the new listener would be wrong, because it would fire the new listener on every bind that changes the checked state. I detach before the checkBoxData branch so the GONE case is covered too. The comment needs to describe the new ordering. A test should rebind a view from a checked item to an unchecked one and confirm that no callback fires for either item.